Several API client methods for voice-to-text orders carry misleading names. Editing an order's content goes through `resetPassword`, renaming goes through `modifyVoiceCloud`, and deleting goes through `operateOrder`. Callers cannot tell what these methods do. Each method should be named after the order action it performs so the code reads correctly.

`VoiceApiClient` implements `ApiService` and passes each call straight to `delegate`. `ExportPresenter.updateOrderContent` sends an order id and new content through `resetPassword`. The interface still declares that method's parameters as a login name and a verification code, next to the real `updatePassword`. `OrderListPresenter.deleteOrder` uses the vague `operateOrder`. `VoiceCloudPresenter.sendAndNotify` calls `modifyVoiceCloud`, whose interface parameters are named musicId and body. I'm renaming these to `editVoiceTextOrder`, `renameVoiceTextOrder` and `deleteVoiceTextOrder`, and giving the interface parameters order-oriented names. I'm renaming rather than adding new wrapper methods so the misleading names don't linger as aliases.

The interface, this client and all three presenters have to change together, or the build breaks. The delegate's own implementation probably needs the same renames, which other changes must cover. Behavior stays identical: same arguments, same pass-through, same return type. A test only needs to confirm that each renamed method still hits the same endpoint as before.